The Robolectric tests that stand up a local HTTPS server each carry their own copy of the same setup. Each one builds a self-signed certificate for the API hosts, wires a key store and trust store into a TLS context, and swaps in an OkHttp client that resolves every host to 127.0.0.1 and redirects sockets to the server's port. That is about forty lines repeated in WeatherTest and the toolbox tests, and the copies already differ in small ways, such as the certificate alias. The setup should live in one place so that each test only states which hosts it fakes.

In metNorwayWeatherForACityReachesTheCallbackAndTheCache, the test does all of the TLS plumbing inline. It calls ktor's buildKeyStore for a "weather" certificate covering the geocoder and MET Norway hosts. It builds a KeyManagerFactory and a trust store holding that one certificate, takes the first TrustManager as an X509TrustManager, and initialises an SSLContext. The HttpsServer gets that context. After the server starts, the test defines an anonymous SocketFactory whose sockets ignore the requested port and connect to the server's ephemeral port. It then installs an OkHttpClient through HttpClientFactory.setClient with a Dns that always answers 127.0.0.1, that socket factory, and the SSL socket factory with the trust manager. The same block appears almost word for word in ToolboxRulesTest.serve and ToolboxMoreTest.serve. Each new test that talks to a fake API copies it again.

I'll put this in a small test-side class, LocalTls, that takes the host list. It exposes the SSLContext as context for the server side, keeps the trust manager, and offers pointSharedClientAt(port) to install the redirected client. Keeping the two steps separate matters because of ordering. The server needs the context before it starts, but the port is only known after start. A single "do everything" helper would have to own server creation too, and the tests build servers differently. WeatherTest and ToolboxRulesTest use com.sun HttpsServer with contexts. ToolboxMoreTest opens a raw SSL server socket from context.serverSocketFactory and runs its own accept loop. Handing out the context covers all three.

I am not changing how redirection works. The code under test builds plain https URLs on port 443. DNS alone can't change the port, so the socket factory still rewrites the port on connect while keeping the resolved address. The five createSocket overloads stay, because OkHttp may use the unconnected createSocket() and then call connect. The others are there so the factory is complete. The certificate alias becomes "local" in all tests instead of "weather" in some. Nothing reads the alias outside the helper, so that change is harmless.

For this file I only need the TLS setup to become LocalTls(listOf(...)) with the same two hosts, the configurator to use tls.context, and the client wiring to become tls.pointSharedClientAt(port). Most of the imports go: the ktor key store builder, InetAddress, Socket, SocketAddress, KeyStore, the javax.net and javax.net.ssl classes, and okhttp3.Dns. InetSocketAddress stays for the server bind address, and OkHttpClient stays because the test still refers to it elsewhere, probably in teardown. The other test files need the same treatment, and their leftover imports need a look so nothing unused remains.

One edge case is that the helper lives in com.solnezo.launcher and imports unnamed.HttpClientFactory, as the tests already do, so visibility should be unchanged. setClient still replaces the shared client globally. Whatever each test's @After does to restore it has to keep working, which it should, since I'm not touching teardown.

No new test is needed. The existing ones are the check. This test should still see both requests recorded with their Host headers and paths, and the callback and cache still populated, now over the shared helper. If the certificate domains or trust wiring were wrong, the handshake would fail and these assertions would catch it.